The exam-related API classes build their OkGo request parameters by passing an empty `new boolean[0]` as a trailing argument to every `params(...)` call. It does nothing for our requests, clutters every call site, and makes the code harder to read. Calls like `params("page", page)` should carry only the key and value, with the same parameters as before. This should cover answer submission, wrong-topic, log and favorite lists, and exam submit.

Right now every query or form parameter in `ExamApiImpl` is attached as `request.params(key, value, new boolean[0])`. That covers `exam_id` in `submitAnswer` and `key_word` and `page` in the wrong-exam, log-exam and favorite-exam loaders. The same pattern appears in `FavoriteExamApi` and `ExamSubmitApi`. The empty boolean array probably fills a varargs flag slot in OkGo's `params` overloads, such as an "is replace" option. An empty array means no flag, so it should behave the same as omitting the argument. That inference is what makes the cleanup safe, and I still need to confirm it against the OkGo version on the classpath.

The fix is to drop the trailing argument everywhere and call the two-argument form. I'm not adding a helper that wraps `params`, because the calls are already one-liners and a wrapper would hide OkGo's API for no gain. I'm also not reworking the nested casts in `ExamSubmitApi`. It's tempting, but it's a separate change, and mixing it in makes this one harder to check. The `key_word` null-or-empty guard stays as it is, and `page` is still always sent.

There are no other behavioral edge cases beyond overload resolution. `exam_id` and `page` are ints in some callers and Strings in others, so each call has to resolve to a valid two-argument overload for its type; the build will show this. Other API classes not yet cleaned up probably use the same pattern and need a look. A test should record the outgoing URL or form body and check that it matches the current parameters exactly, with `key_word` left out when it is blank.